The league and match list screen breaks in two ways. After the fragment's view is destroyed and recreated, for example on returning from the back stack, bus events stop reaching it. The periodic match-status refresh also runs off the main thread. Both should keep working correctly while the fragment is alive.

Right now `onDestroyView` calls `disposable.dispose()` for the bus subscriptions set up in `initObservable`. That method probably runs once per fragment, not once per view. So after the first view is torn down the CompositeDisposable stays disposed, and the subscriptions are never re-added when a new view is created. Disposing in `onDestroy` matches the lifetime of the code that subscribes. The timer cancel stays in `onDestroyView`, since `setupDataListView` creates the timer per view and needs the field cleared. Clearing the disposable and resubscribing per view is an alternative, but it would mean changing `initObservable`'s call site, which I'd rather not touch. One thing still needs a look: bus handlers may now fire while there is no view, so I should check that they don't touch binding outside its lifetime.

Second, `TimerTask.run` executes on the Timer's own thread. `refreshMatchStatus` probably touches UI or adapter state, so I'll post the call through `AndroidSchedulers.mainThread().scheduleDirect`. A test should pin down two things: bus events are still received after a view is recreated, and the refresh runs on the main looper.